Two inline comments in SketchRouter's port-side logic start with a lowercase letter and have no closing period. This breaks the project's comment style of full sentences. They should be reworded as properly capitalized, punctuated sentences so the code reads consistently. Behaviour must not change.

The method computes distances from a point to each side of a box. If the smallest distance is within EPSILON, it picks the nearest side as a PortConstraint. Otherwise it casts a ray from the direction (vx, vy) and compares tx and ty to choose the side the ray hits first. The logic is fine. The only problem is two comments, "on the border (or outside): the nearest side" and "distances along the ray to the vertical and horizontal borders it meets". Both begin lowercase and lack a closing period, unlike the project's full-sentence comment style.

I capitalize the first word and add a final period to each. The wording stays the same so the meaning does not drift. No code, condition or return value changes. Other files in the same cleanup probably get similar edits, but that needs checking separately. No test is needed, because routing behaviour is untouched. Existing routing tests should still pass.